The app's small dialogs, including the time picker, date picker, confirm, exit and security-phone dialogs, each repeat the same setup. Each one sets the ContactDialog style, inflates its layout and wires the cancel and confirm text views by hand. The shared behaviour should live in one place so the dialogs look and act the same. Each dialog should keep only what is specific to it, with no visible change for users.

Right now TimeDialog extends Dialog with R.style.ContactDialog. In onCreate it calls setContentView(R.layout.dialog_time_pick), sets the window to match-parent width and wrap-content height, and switches the TimePicker to 24-hour mode. It also attaches click listeners to tv_dialog_cancel and tv_dialog_confirm. Cancel calls onNo, and confirm formats the picker's hour and minute as "HH:mm" for onYes. Neither button dismisses; the caller closes the dialog. DateDialog, ConfirmDialog, ExitDialog and SecurityPhoneDialog repeat the same style, layout and button wiring. I'm putting that setup in a shared abstract BaseMSDialog. It takes a layout id, an optional message and an optional confirm label, and exposes overridable onCancelClick and onConfirmClick hooks that dismiss by default.

TimeDialog then passes its layout to the base and keeps only the window sizing and the 24-hour setting in onCreate. The window sizing has to come after super.onCreate, because that is where the content view is now set. TimeDialog overrides both hooks so they call the listener without dismissing, which keeps the documented rule that the caller closes it. I read the TimePicker again in onConfirmClick instead of holding it in a field. A test should check three things. Confirm delivers a zero-padded "HH:mm" string. Cancel calls onNo. The dialog stays open after either button until the caller dismisses it. Callers that dismiss in their listeners probably need no change, but that still needs a look.